In the map order list, scrolling to the bottom while a page is already loading can start another load, so rows get fetched twice or out of order. Also, cancelling an order changes only its displayed row, so the order still counts as active elsewhere.

In onScrollStateChanged, when the list goes idle (state 0), the code compares getLastVisiblePosition() to dataList.size(). If they are equal, it sets scrollFlag to true, clears refreshFlag and calls refresh(false). Nothing checks whether a load is already running. Repeated idle events at the bottom, or reaching the bottom during a pull-to-refresh, can start overlapping requests. I'll also require that scrollFlag and refreshFlag are both false. That reuses the flags the handler already sets and avoids adding a new one. I still need to confirm that the completion paths of refresh reset both flags, including on failure. Otherwise paging would stay blocked for good.

In the cancel callback, a resultCode of -1 only hides holder1.cancel and sets the state text. The order object underneath keeps its old status, so a rebound view would show the cancel button again. I'll call order.setStatus("已取消") as well. A test should check that a second bottom-idle event during a load does not call refresh again, and that a cancelled row stays cancelled after scrolling away and back.